When an activity that adapts the screen is paused and then resumed without being stopped, for example after a dialog or a partially covering window, the adaptation stays cancelled. The layout then renders at the wrong density. Adaptation should be restored every time the activity comes back to the foreground.

Right now onPause calls ScreenAdaptUtil.cancelAdaptScreen whenever adaptation is active. Only onRestart calls ScreenAdaptUtil.adaptScreen again, using 375. onRestart runs only after onStop, so a pause followed straight by a resume skips it. The existing comment already admits this gap. The fix is to apply adaptation in onResume as well, marked @CallSuper like the other overrides. It uses the same isAdaptScreen guard and the same 375 value.

I keep the onRestart call and update its comment. The isAdaptScreen guard makes the second call in the restart path a no-op. I would rather not move the logic into onResume alone, because that could change when adaptation is in place before the resume. For the first launch, I'm not sure whether onCreate already adapts, so that still needs a look. A test should pause and resume an activity without stopping it, then assert that isAdaptScreen is true afterwards.